The album tests carry their own copies of the view-finding and backend-call helpers: finding text, dialog views, following started activities, and waiting on callback answers. These are generic and should be usable by tests outside the albums package as well. The helpers belong on the common test base, with clearer names, so the album tests stop maintaining a private duplicate.

Today `AlbumsTestBase` defines `findText`, `dialogView`, `follow` and a generic `answer` helper that waits for a `GeneralResponseInterface` callback. Nothing in these is album-specific. The base's own doc comment says it exists partly for "finding views by their text". I am moving them up into `AppTest`, which the album base already extends, so every test class can use them. While doing so I am renaming the lookups so the names say what they do. `findText` matches on "contains", so it becomes `findTextContaining`. `answer` becomes `fetch`. `dialogView` takes the dialog fragment class, so callers such as `RenameAlbumTest` now pass `DialogFragment.class`.

In this collaborators test, the calls need to change to match. The waits for "Tú y uno más" and "(Tú)" switch to `findTextContaining`, and `roles` uses `fetch` to read the collaborator list from the backend. The matching behaviour should stay substring-based, since "(Tú)" sits inside a longer name line. The other album tests need the same renames. `AlbumsTestBase` loses its now-unused imports. The tests themselves pin the behaviour down: they should pass unchanged in substance after the renames.